Null-check calls across the app go through an unclear helper, la.j_2, whose methods are single letters like e, f and a. A reader cannot tell what they do without opening the helper. We want these sites, starting with the preempt-room status observer, to call the standard Kotlin runtime intrinsics directly. The behaviour should stay the same and the intent should be readable at the call site.

In ElviVanStatusObserver, after each successful preempt-room action, the code reads a string resource with fragment.getString and passes it to j_2.e together with a label such as "getString(R.string.success_preempt_room_delete)". Only then does it hand the text to IntentNavigator.showMessage. This happens for transaction completion, advertising end and delete. The label only names the expression passed in, but the name j_2.e says nothing. Other files use j_2.f with "this$0" for parameter checks and j_2.a for equality. The mapping is consistent, so I am treating e as checkNotNullExpressionValue, f as checkNotNullParameter and a as areEqual from kotlin.jvm.internal.Intrinsics.

I am replacing the import and each call one for one rather than giving j_2 clearer names. That way readers see the standard API that Kotlin tooling already knows, and the label strings stay as they are, so any failure message keeps its text. Other observers, such as BottomSheetEmitter, MyAccountActionObserver and MoreDialogObserver, get the same swap. Files I haven't checked probably still import la.j_2, so I need to search for any remaining users before the helper can go. A test should confirm that each success path still shows its message, and that a null string still fails the check.